The app sends its version to MoEngage, to analytics, to API locale payloads and to the profile screen as hard-coded literals, 198 and "7.5". These values drift from the build that is actually installed. Every place should report the real version code and version name of the running build, so that segmentation, update checks and support data stay correct after each release.

In the login sheet's OTP-verify success path, the code sets the MoEngage user attributes "Version Code" to 198 and "Version Name" to "7.5" as literals. The same literals appear in the splash screen, in the JetAnalytics init and event helper, in the profile screen's version label and in the API locale builders. Nobody keeps them in sync with the Gradle version, so every release needs a manual hunt. The generated BuildConfig.VERSION_CODE (an int) and BuildConfig.VERSION_NAME (a String) already carry the real values. Using them keeps the attribute types the same: int for the code, String for the name.

The import has to be in.weldalix.cricsquad.BuildConfig, the app module's own class. An IDE could auto-pick a library's BuildConfig, so I check that. The splash update check parses VERSION_NAME with Double.parseDouble. If the name ever holds a suffix, or a two-digit minor like "7.10", that parse misbehaves, so I keep the version name numeric. A test should check that after login the attributes equal BuildConfig's values.